In a request's item list, each item shows its label, progress bar and status text squeezed into the left part of a row, with the play control beside it. On narrow screens the progress bar and text get cramped. Once an item is fully downloaded, its status line reads awkwardly: it prefixes "Sur" to the device wording. Items should stack vertically so the progress bar uses the full width. The completed line should read as a natural phrase starting with a capital letter.

In `RequestBlock`, each item is a `Row` holding a `Column(Modifier.weight(1f))` for the label, `Perforation` bar and meta text. The `canPlay` computation and whatever control it drives come after that column, inside the same row. So the bar only gets the space the trailing control leaves over. The completed status is built as "Sur ${vm.onDevice} · size". `onDevice` is probably already a full phrase about the device, so the extra "Sur" reads badly. I'll turn the `Row` into a plain `Column`, drop the weight, and keep every child in the same order. The label, bar and meta text then span the full width, and the play control falls below them. For the text, I'll use `vm.onDevice` by itself and capitalise its first character with `replaceFirstChar { it.uppercase() }`. That keeps one source of wording instead of hardcoding a second one here.

The other branches stay as they are: the `stoppedReason` fallback, the percentage from `contiguousBytes * 100 / size` with size coerced to at least 1, and the expired message. `replaceFirstChar` on an empty `onDevice` is harmless. Without the `Row`, `Alignment.CenterVertically` may now be unused here, so the imports need a look. The play control's own modifiers may have assumed horizontal placement, so I should check how it looks below the text. A test should check that a complete item shows the capitalised `onDevice` text followed by the size, with no leading "Sur". It should also check that the play control renders under the progress bar, not beside it.